The project has several separate "round a float to an int" helpers living in different classes and packages. Each display and decoding class imports whichever one it happened to pick up, including the driver-DNA colouring pane. Having many copies of the same small utility makes the code harder to maintain and leaves room for them to quietly disagree on edge cases. I want every caller, the driver-DNA colouring included, to use a single shared rounding helper. The colours shown for brake, throttle, speed, gear, steer and revs must stay the same as they are today.

In DriverDnaPane, colorFor switches on AppSettings.getDriverDnaColoring() and turns a packet value into a colour. For brake, throttle, speed, gear, steer and revs, the value first goes through NumberUtil.roundToInt and then into a RaceColors lookup. The revs case also passes the packet's min and max revs, cast with a plain (int). Elsewhere in the project the same job is done by MathUtil.round, util.MathUtil.roundToInt, common.MathUtil.roundToInt and Rounding.roundToInt. That is several helpers across several packages doing one thing, and this pane depends on one of them for nothing more than a single static method.

I'm routing every call site through one helper, the roundToInt on telemetry.WeatherSample, which the other consumers are being moved to as well. The class name is an unclear home for a general rounding function. The alternative is to keep NumberUtil and point everyone else at it, but the decoders, the graph pane and the packet conversion code all have to converge on the same place. So I follow the shared target rather than leave this file as the one exception. The switch itself does not change: same cases, same thresholds (25 for DR2, 0 for ACC and PC2/AMS2, 50 otherwise), same revs range arguments. Only the import and the class name on each call change.

The real risk is behaviour, not syntax. Steer can be negative, and the gear value passed through here is probably -1 in reverse, so how the new helper rounds negative halves matters. Half-up toward positive infinity gives a different answer from half-away-from-zero. Values landing on .5 for speed or throttle matter too. I still need to check that the shared helper takes the float or double these getters return and rounds exactly as NumberUtil did. Otherwise the colour bands in the DNA view shift slightly at the boundaries. Once nothing references NumberUtil and the other old helpers, they can probably be deleted, but I'll search the rest of the project before removing them.

A test should feed colorFor representative packets under each coloring mode and feed setting. It should check that the resulting colours match what the old helper produced, with extra care at x.5 and -x.5 for steer, gear and speed. A direct unit test on the shared roundToInt should pin those same half-way and negative inputs, so every caller keeps the same results.